Turning on the daily 8 PM reminder from Settings after 8 PM fires a reminder at once, which reads as a bogus or duplicate notification. When it is switched on late, the first reminder should come tomorrow at 20:00:01 and then repeat daily.

The settings toggle builds a Calendar from System.currentTimeMillis(), moves it to 20:00:01 today, and passes that to am.setRepeating with INTERVAL_DAY. The comment admits the flaw: when that time has already passed, AlarmManager treats the trigger as overdue and fires at once. Switching on at 21:30 gives a notification right away, before the first proper one the next evening. The fix is to compare the built time with currentMillis and, if it is less than or equal, add one day with Calendar.DATE. That keeps the daily interval and lets the calendar deal with month and year rollover. Setting 20:00:01 on tomorrow's date by hand would mean doing that rollover myself. The equal case also moves to tomorrow, so a trigger exactly at the current instant cannot fire at once. I also need to reword the comment, which currently describes the immediate fire.

MainActivity schedules the same 20:00:01 reminder against timeAtButtonClick, so it needs the same guard, or the two entry points will behave differently. I should confirm that currentMillis is set right before the calendar is built in this handler. A test should fix the clock after 20:00:01 and assert that the scheduled trigger is the next day's 20:00:01. A second case before 20:00 should keep today's time.